The time-ruler playback fragment is hard to read because several names do not match what they hold. The timer that fires one second after the ruler stops and decides whether to seek is called as if it hid something. The layout that holds the ruler and its arrow has an unclear name. A local minute count carries a member-style prefix. I want these names to describe their roles, with the worked-example comment kept consistent, so the scroll-and-seek logic is easier to follow and review. Playback, seeking and ruler behaviour must not change.

The fragment builds its ruler in initViews: it finds the banner_rl RelativeLayout, adds an XMRecyclerView and a centred arrow ImageView to it, and sets a horizontal LinearLayoutManager. The scroll listener does the real work. When the ruler goes idle, it cancels any pending Timer and schedules a new TimerTask for 1000 ms later. That task checks whether AppState's alarmStates has an entry at timeModel.seekIndex and whether it is true. If so, it cancels the timer and sends message 0 to mHandler so the seek is handed off the timer thread. If not, it cancels the timer and sets scrolling to true under lock. When dragging starts, the listener cancels the timer and sets scrolling to false.

The field behind all this is called hideTimer, but nothing in these paths hides anything. The timer delays a seek decision, and the name sends a reader looking for visibility logic that is not there. seekTimer says what it is for. The local mRela is an unclear abbreviation for the container of the ruler and arrow, so I will call it bannerLayout. In the time-to-offset routine, mMinute is a local variable, yet its m prefix reads like a member field. It holds hours times 60 plus minutes, so totalMinutes fits it better.

I am keeping this to a rename and not restructuring. The code offers ways to refactor, such as pulling the repeated cancel-and-null block into a helper or moving the TimerTask body into a method. Those would mix behavioural risk into what should be a mechanical change that is easy to review. Every cancel, null assignment, schedule delay, lock section and handler message stays exactly as it is. Only the identifiers change. The companion renames elsewhere are in the same spirit: the refreshPlayDate parameter becomes channel, the lowercase dates array, the clearer thumb and final file names in the download service, and borderResIds in the multi-window layout.

hideTimer is a private field, so I need to search the whole fragment, probably including lifecycle methods such as onDestroy or onPause, for any other reads or cancels of it. Missing one would not compile, so the compiler catches that, but I also want comments and log strings to match. The worked-example comment in the offset calculation names mMinute, so I will update it to totalMinutes and rewrap the line. mRela and mMinute are locals, so they only need to change within their methods.

The numbers in that comment are worth re-checking while I touch it. For 13:25:30 with interval 10, slotCount 6 and width 1080, totalMinutes is 805, position is 805 / 10 = 80, and minutes is 805 % 10 + 30/60 = 5.5. slotWidth is 1080 / 6 = 180 and offsetX is (int)(5.5 × 180 / 10) = 99. The comment also says seekIndex is not set there, which stays true.

A rename needs no new behaviour tests, but existing ones should still pass. If anything pins this fragment down, it should be the offset arithmetic above, since that example gives an exact expected result: position 80 and offsetX 99 for that input. A test of the idle path could check that the seek decision still waits 1000 ms and still sends message 0 only when the alarm-state entry at seekIndex exists and is true. A test of dragging could check that it still cancels the pending timer and clears scrolling.